The menu screen's row-building code casts a LinearLayout to ViewGroup even though it already is one, so the compiler flags it and the code carries an extra import. Along with other warning cleanups in the app, this redundant cast should go and the build should warn less.

In MenuActivity.addItem, the parent parameter is declared as LinearLayout. It is passed to LayoutInflater.inflate as `parent as ViewGroup`. LinearLayout is a subclass of ViewGroup, so the cast is an upcast that can never fail and adds nothing. Kotlin reports it as a useless cast. The ViewGroup import exists only for that cast, so it goes too. Behaviour stays the same. The same overload of inflate gets the same object with attachToRoot false, and the row is still added by parent.addView. FaqActivity has the same pattern and needs the same treatment.

I considered widening the parameter type to ViewGroup instead. I decided against it because addItem only works with the LinearLayout it is given, and the narrower type documents that. Before dropping the import I still need to confirm nothing else in MenuActivity refers to ViewGroup. The compiler will catch a missed use. No new test is needed.